Injection entry points across the app are inconsistent. Some classes go through `apiComponent`, some through `appComponent`, some through `component`. Method names vary too: plain `inject`, names with an `Activity` or `Service` suffix, and bare names. The injection calls should all go through one component and follow one naming convention, so the graph is easier to read and maintain.

In `onCreate`, this error screen asks `apiComponent` to run `injectErrorWithTryAgainActivity(this)`. It also imports `AppUtils` from `app.common.shared.core.util`. The wider effort settles on one component, `apiComponent`, with an inject method per target that is named after the class minus its type suffix: `injectStart`, `injectIntro`, `injectMeterReadingHelp`, `injectLogoutDialog`. Following that, this call becomes `injectErrorWithTryAgain(this)`. `AppUtils` now lives in `app.ui.util`, so the import follows it. Both paths probably keep the same API, but I still need to check every `AppUtils` call in this class against the moved version.

The component interface has to declare `injectErrorWithTryAgain` for this activity; the old overloaded `inject` methods do not make lookups ambiguous, since Java picks an overload by argument type. `PropertySelectorActivity` still uses `injectPropertySelectorActivity`, which needs a look. A test should start this activity and confirm its injected fields are non-null once `onCreate` runs, before the title text is set.